When RevenueCat has not finished configuring, fetching customer info or restoring purchases can leave the caller suspended forever. Nothing ever answers, so code that waits on these calls, such as the paywall flow started from the app's sync coroutine, stalls. Both calls should always complete. If the SDK is still not ready after the wait, they should return a failed Result so callers can carry on. The coordinator's members also need to be callable from Java.

Right now `fetchCustomerInfo` and `restorePurchases` each suspend on a `suspendCancellableCoroutine` and launch into `scope`. The fetch waits up to one second and the restore up to two, using `PurchaseUtils.delayUntilConfigured`. After that wait they reach for `Purchases.sharedInstance` without checking anything, and that wait is the catch: `delayUntilConfigured` also returns when the timeout passes. If the SDK is unconfigured at that point, `sharedInstance` probably throws inside the launched coroutine. The `SupervisorJob` keeps that failure from spreading, and no callback ever resumes the continuation. `showPaywall` then waits indefinitely on `fetchCustomerInfo`.

I'll check `Purchases.isConfigured` right after the delay in both functions. When it is false, I resume the continuation with a failure through `CustomerCheckAction`, which builds the "Can't check RC customer" exception. That keeps the `Result<Boolean>` contract, so `showPaywall`'s `onSuccess` simply does not navigate. I could instead wrap the call in try/catch the way `init` does, but the catch block would still have to resume the continuation by hand. Resuming with an exception would also break callers that expect a `Result`. An SDK that finishes configuring just after the check still gets the failure, and I accept that.

While I'm here, I'll add `@JvmField` and `@JvmName` for Java callers and switch the listener to `CustomerInfoListener`. A test should drive `syncCoroutine` and require the job to complete rather than hang.